The sharpen tool panel's brush/eraser click handler uses its own names for the binding's buttons, its drawing view and its draw-mode type. It also reaches the presenter through a raw field. The structure and face-texture panels are moving to one shared set of names, one shared mode type and a presenter accessor. The sharpen panel should follow, so all three brush/eraser panels read the same way and share types. Tapping brush or eraser must look and behave exactly as it does today: the same tints, the same label colours, the same mode and the same mask refresh.

Today the handler switches on its index. Case 0 tints the brush icon with colorAppAccent. It then checks whether the eraser's root view is enabled. If it is, the eraser icon gets colorEditorIcon and its label gets colorEditorText. If not, both get colorEditorIconInactive. Next it sets the mask view to DrawMode.BRUSH, casts `lamaToolPanel.host` to ImageStage and calls refreshSharpnMask. The default branch tints the eraser icon with accent and the brush icon with colorEditorIcon, and leaves both labels alone. It then sets DrawMode.ERASER and refreshes in the same way. None of that logic is wrong. The trouble is the vocabulary: brushTool/eraserTool with icon, root and label, a maskView, a panel-specific DrawMode, and direct access to the host field.

The sibling listeners for the structure and face-texture panels are being moved to brushButton/eraserButton with iconView, rootView and textView. They also move to a drawingView, the shared ToolType3 mode type, and getPresenter() in place of the host or controller fields. The sharpen panel is built the same way. If it keeps its old names, it is the only outlier, and any shared code that compares modes or touches the tool buttons cannot treat it uniformly. So I rename the binding accesses and switch the mode constants to ToolType3.BRUSH and ToolType3.ERASER. I read the presenter through getPresenter() and keep the ImageStage cast.

The code suggests another route. These three listeners are nearly identical, so one shared helper could do the tinting for all of them. I am not doing that here. The panels still differ in their binding getter, their presenter type and their refresh method. Folding them together now would mix a behaviour-sensitive refactor into what should be a pure rename. Adding alias fields to the binding would be worse: it keeps two names for the same view alive.

The edge cases are about keeping behaviour identical. getPresenter() must return the same object the host field held. Otherwise the ImageStage cast, which exists only to throw when the presenter is missing or of the wrong type, would start failing or start passing in different situations. I still need to check that accessor on the panel. The drawing view's setCurrentMode must accept ToolType3, and any getCurrentMode comparison elsewhere in the sharpen panel must use the same type. A comparison left on DrawMode would probably still compile somewhere and silently never match. Order also matters: the mode is set before refreshSharpnMask in both branches, and that ordering has to survive the change.

Other things have to change with this. The sharpen binding's generated names come from its layout ids and included tool-button layout, so those need to match the shared names. The drawing view class and its mode type need to line up. Every other reader of the old binding fields or of `host` on this panel needs the same update. That probably includes the component that re-enables the brush button after a mask result, as it already does for the face-texture binding.

A test should tap brush with the eraser enabled and then with it disabled. In each case it should check the brush icon tint, the eraser icon and label colours, the drawing view mode, and that refreshSharpnMask ran after the mode was set. A second tap on eraser should show the accent on the eraser, the editor icon colour on the brush, ERASER mode, and no change to either label's text colour.